In the invitation pager, saving or sharing a card can capture the wrong page. The captured view is whichever page was instantiated last, often a neighbour of the one on screen. Pages that are swiped away also stay attached. A long press that opens the save popup also fires the page's normal click when released. Saving should capture the page on screen, and a long press should not also trigger a click.

Right now destroyItem is empty, so pages the ViewPager discards stay in the container. instantiateItem points activity.contentView and activity.shareView at the R.id.ll of each page as it is built. The pager builds pages ahead of the current one, so the handler's code 400, which draws shareView, captures the last page built rather than the visible one. I'll make destroyItem remove the view. I'll also override setPrimaryItem to repoint contentView and shareView at the R.id.ll of the page the pager reports as primary. That is the pager's own signal for the visible page, which is more reliable than tracking the last page built or wiring up a separate page-change listener. The assignment in instantiateItem can stay as an initial value, with its comment updated.

The long-press handler returns false, so the click is still delivered on release and onItemClick runs after the save popup appears. Returning true consumes the event, and the comment needs to say so. A test should swipe to a middle page, trigger save, and check that shareView belongs to that page. It should also check that a long press does not reach onItemClick.